On the sample detail screen, location never starts for many users. Whenever any requested permission is refused, location updates are skipped, even if fine location was granted. This hits Android 10 and above hardest, where background location is often denied. Location should start as long as fine location is granted. Separately, when compressing a photo fails, the progress dialog stays on screen and the user gets no message, so it should close and a short error should appear. Photos read back from the camera or crop result should also release their input streams once decoded.

In `requestPermission`, the list starts with storage and camera, and background location is appended on API 29 and above. The `onGranted` callback calls `getLocation()` only when `all` is true. On newer Android versions a user who picks "while in use" grants fine location but not background location, so `all` is false and location never starts, even though the app has what it needs to locate the sample. The callback already receives the list of granted permissions. I will start location when `all` is true or when that list contains `ACCESS_FINE_LOCATION`. I prefer this to dropping background location from the request: the comment says it is requested on purpose, and the narrower condition keeps that request while letting the common partial grant work. The method's doc comment needs to say the same. Tests should check both cases: fine granted with background denied starts location, and fine denied does not.

The compression callback's `onError` only prints the stack trace. `kProgressHUD` was shown before compression and nothing closes it on this path, so the screen stays blocked with no explanation. I will null-check the HUD, dismiss it, and show a short toast ("图片压缩失败") before logging. A test should force a compression error and confirm the dialog is gone and the toast appears.

Both activity-result branches call `BitmapFactory.decodeStream(getContentResolver().openInputStream(outUri))` inline, so the stream is never closed. I will hold the stream in a local `InputStream`, decode from it, and close it right after decoding. Because `close()` throws `IOException`, the two `catch (FileNotFoundException e)` blocks widen to `IOException`, which still covers the open failure. `FileNotFoundException` is then unused, so its import goes and `java.io.InputStream` comes in. After decoding, the flow through `SDCardUtil.saveToSdCard` and the empty-path check stays as it is.

The sick detail screen reads photos the same way, and it gets the same stream handling and catch widening so the two stay consistent. I still need to check whether other image entry points in the project open streams without closing them. For the photo paths, a test should confirm that a valid result still produces a saved path and an upload, now with the stream closed.